Several app tests spell out "leave the app with Back, then start it again" on their own, each slightly differently (the bookmarks test, deep-link test, register test, and a private helper in the prestitial test). We want one shared way to restart the app, so the tests all exercise the same restart path.

Right now BookmarksTest calls leave() and then launch(). RegisterViewTest and DeepLinkTest call leave() and then assign phone = Phone.launch(...) themselves. PrestitialTest keeps a private restart() that does the same with the launcher intent. leave() presses Back and asserts the activity is finishing. I still need to check that launch() does the same as Phone.launch(Phone.launcherIntent()) and also reassigns the phone field. If it does not, the bookmarks test may not be exercising the same start path as the other tests.

I'll add one restart helper to AppTestCase. It takes an Intent rather than always using the launcher intent, because DeepLinkTest has to put the start-link extra on its intent before launching. It reassigns phone and returns it, so RegisterViewTest can chain .screen() on the result. BookmarksTest then calls it with Phone.launcherIntent(), which needs the Phone import. Its follow-up check stays as it is: if the restarted activity is not a Reader, a prestitial message may be showing and is closed with Done. That check only works if phone is already the new instance, which the helper guarantees. The existing assertions in these tests should still pass with the shared helper.